YogaEvent no longer fits the reworked Event contract that the other event and challenge types are being moved onto. The contract no longer declares state or ownerId. It wants comparisonUser to be assignable. It also wants a way to replace the check-in restrictions from a list. Until YogaEvent matches, it does not compile alongside the others. YogaEvent needs to implement the contract as it now stands and keep every value it carries today. Its parcel format must stay the same, because createFromParcel reads values by position.

Today YogaEvent is a data class whose constructor overrides almost every Event member. That includes state and ownerId, and comparisonUser as a read-only val. The other types in this rework show where the contract is going. RunningEvent makes comparisonUser an override var. CollaborationChallenge does the same and keeps state and ownerId as plain vals, not overrides. So the Event interface probably no longer has state or ownerId, and it probably expects comparisonUser to be mutable. Marking state and ownerId as override would then fail to compile because there is nothing to override. A val would not satisfy a var member.

I will keep state and ownerId as ordinary constructor properties rather than dropping them. The class comment warns that createFromParcel passes values by position. Removing or reordering a parameter would silently shift every later read. Keeping the same parameter list leaves writeToParcel and createFromParcel untouched. It also keeps the data class's equals, hashCode and copy over the same fields. Anyone reading yogaEvent.state or yogaEvent.ownerId directly keeps working. Code that reached those values through the Event type no longer can, and those call sites still need a look. comparisonUser becomes an override var. Here a plain backing field is enough, unlike CollaborationChallenge, which routes the assignment into userStatus.

The contract also seems to need a setCheckinRestrictions that takes an ArrayList<String>. checkinRestrictions is already a var of type List<String>. Its generated setter has a List parameter, so an explicit function taking ArrayList should not clash on the JVM. That function just assigns the given list to the property. One thing to keep in mind: because comparisonUser and checkinRestrictions are constructor properties of a data class, changing them changes equals and hashCode. That could matter if a YogaEvent sits in a set or map key while it is mutated.

Other pieces move with this. EventsMapper now passes values under each entity's own constructor parameter names, so its YogaEvent branch has to match. The other event types need the same treatment so the interface compiles everywhere. A test should do a parcel round trip of a fully populated YogaEvent and assert it equals the original, state and ownerId included, to confirm the positional order still holds. It should check that calling the check-in restrictions setter with an ArrayList changes checkinRestrictions. It should also check that assigning comparisonUser through an Event reference is reflected on the instance.